The activities extend an oddly named base class, l_2. The dashboard swaps in the transaction history screen through calls with unclear names such as t(), h(), c() and e(false). Nobody can tell what these do without digging. The activities and the helpers that take an activity should use the standard AndroidX activity and fragment APIs. The code should then read plainly and stay maintainable. Showing transaction history must keep working, including returning to the previous content with Back.

Dashboard extends l_2 and implements o_2. Its showHistoryFragment fetches something via t(), typed as J_2. It wraps that in an e0.a_2, calls h(R.id.content_main, new TransactionsFragment(), null), then c(null) and e(false). The comment says adding to the back stack lets Back return. So c(null) is probably addToBackStack, and h is a replace into the content container. I read e(false) as the commit, though what the flag controls is unclear. I'll switch the base class to AppCompatActivity. I'll rewrite the method with getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit(). The unclear imports of J_2 and l_2 go.

The same base class is used across the project. ContactUsActivity, AdminDashboard, ForgotPasswordActivity, RegisterActivity, MTNAfaActivity, ReviewYourOrderActivity and the other activities need the same swap. So do helper classes that hold an activity reference typed as f.l_2, such as FirestoreListener, DismissAndFinishListener and LoadingHideWebViewClient. Otherwise their constructors won't accept the new activity types. I'm keeping o_2 and the other imports untouched, since this change is only about the base activity and the fragment transaction. A check should confirm that the history screen shows TransactionsFragment in content_main. Pressing Back should then bring back the previous content instead of leaving the dashboard.